When this view group hands a focus request to the platform, the previously focused area is converted with the graphics module's RectHelper helper. The conversion should instead use the project's existing rect-conversion helper, so this class no longer depends on RectHelper and the rect matches other focus paths.

The requestFocus override returns true at once if the view is already focused or has focus. Otherwise it maps the compose focus direction to an Android direction through i2.c_2.I, falling back to View.FOCUS_DOWN, and calls super.requestFocus. The rect argument is null when the incoming rect is null. Otherwise it comes from RectHelper_androidKt.toAndroidRect applied to the wrapper's inner rect field. This is the only use of RectHelper in the class. I want the conversion to go through k2.l0_2.v, which probably takes the wrapper object itself and yields an Android Rect. That helper is obscurely named, so I still need to confirm it returns the same integer bounds, including how it rounds fractional edges.

I keep the null check so a missing rect still reaches the platform as null, and I leave the direction mapping and the early return alone. With that one call gone, I drop the RectHelper import. A test should call requestFocus with a known fractional rect and with a null rect, and check that super receives the expected Android Rect or null.